The comment screen carries small bits of redundant code. The title is built by concatenating an empty string with a resource string, and a local Gson variable is used exactly once. Tidy these so the file reads cleanly, with the screen behaving exactly as it does today.

In loadViewLayout, setActivityTitleName receives "" + getString(R.string.mine_evaluate). getString already returns a String, so the empty-string concatenation adds nothing and can go. In the submit path, a Gson instance is stored in a local variable only to call toJson(list) once and assign the result to the goods field. Inlining it as new Gson().toJson(list) drops the throwaway variable. The existing comments explaining why goods is kept in a field, and how the photo and no-photo paths differ, stay attached to that assignment.

This is the same kind of cleanup happening in the sibling order classes: redundant casts, one-shot request locals, fully qualified Response types. So I keep it purely cosmetic. The title text, the JSON produced for goods, and the upload-then-submit flow all remain as they are. No test needs to change. A manual check that the title and a comment submission still work is enough.